The sound-player code, including its nested SoundPlayer and the static finishIfCurrent hook, now lives in AudioPlayer2, but this boolean result callback still points at the old AudioPlayer owner. It should report playback results to the player in its new home.

Today this consumer keeps an AudioPlayer.SoundPlayer owner and a flagIndex. On accept it passes the Boolean result, with that index, to the static AudioPlayer.SoundPlayer.finishIfCurrent. The same reorganisation changes other code too. Callers now build ColorValidator where they used to build AudioPlayer, and they type the field as WorkshopGameView.SpeechEngine. AudioPlayer2 now takes sha256Hex from Translator. So AudioPlayer.SoundPlayer is probably no longer where the player lives, and this reference has to follow it into AudioPlayer2.

I retarget the field type, the constructor parameter and the static call, and leave the behaviour as it is. I could keep a forwarding alias in AudioPlayer, but that would keep two homes for one class alive, so I will not. The result still goes through unchanged, including a possible null Boolean. Any other code that builds this consumer needs a look to check that it passes an AudioPlayer2.SoundPlayer. A test should pin down that a result carrying the current index finishes the owner and that a stale index is ignored.